The status labels binding base declares its first and third model slots with each other's types, so a binding that shows a boar's ejaculate in the third slot cannot accept one there. Make the third slot take the ejaculate and the first slot the breed, so subclasses can forward these calls to their own setters.

Today the base class types `firstModel` as `BoarEjaculate` and `thirdModel` as `Breed`, and `bindThirdModel` takes a `Breed`. `ItemCodeBinding` has `setBoar`, `setBreed` and `setEjaculate`, and I want `bindSecondModel` and `bindThirdModel` to forward to `setBoar` and `setEjaculate`. With the current signature that cannot be done without casting a `Breed` into an ejaculate. A cast inside the subclass would hide the mismatch rather than fix it. So I swap the two field types and change `bindThirdModel` to take `BoarEjaculate`, keeping the field and method names callers already use.

Any other subclass that overrides `bindThirdModel(Breed)` stops compiling, and any caller passing a breed there probably does too. Both still need a look. A test should pin down two things. First, `bindThirdModel` on `ItemCodeBinding` has the same effect as `setEjaculate`. Second, `setVariable` routes ids 14, 15 and 43 to `setBoar`, `setBreed` and `setEjaculate` respectively, and returns false for any other id.